The restaurant list adapter carries leftover fields that make its filtering hard to follow. The filter snapshot is called `arraylist`, which says nothing about its role. There is also a `cityListSearch` alias and an `mStringFilterList` field that nothing uses, plus an unneeded `List` import. A reader has to work out which list is the source and which is the display list. Please clean this up so the adapter's state is self-explanatory. Search and filter behaviour must stay exactly the same.

The adapter keeps the caller's `restaurantList`, which it clears and refills on every filter pass. In the constructor it copies that list into `arraylist`. The filter method either restores everything from `arraylist` when the query is empty, or loops over `arraylist` adding names that contain the lowercased query. Two other fields are set or declared but play no part in that flow. `cityListSearch` is assigned to the very same object as `restaurantList`, as its own comment admits, and `mStringFilterList` is only declared. Both invite the wrong assumption that there are extra copies or extra filtering stages.

I'll rename `arraylist` to `allRestaurantList` so its role as the full, unfiltered source is obvious. I'll update the field comment and both uses in the filter method. I'll delete `cityListSearch` together with its constructor assignment and comment, drop `mStringFilterList`, and remove the `java.util.List` import, which is probably only needed by the alias. `ArrayList` and `Locale` are still used. I'm choosing a pure rename over restructuring the filter, for example switching to Android's `Filterable`. This is a readability pass, in line with other naming cleanups nearby, and should not touch behaviour. Before deleting the two fields I need to confirm nothing else in the file or project reads them, for example another method using `cityListSearch`. Since they are private, the compiler will catch any leftover reference.

Behaviour that must hold afterward, and that a test should pin down: an empty query restores the full snapshot and hides `lytNoRecordFound`. A non-empty query keeps only names containing the query, compared in the default locale's lowercase. The snapshot is taken once at construction, so later filtering never shrinks the source.